Two menu bugs need fixing. If the splash screen is repainted after loading finishes, it shows a blank white screen instead of the logo. And the sound option's yes/no question can open with "No" selected if the player pressed Left in the main menu first. The splash should keep showing its logo, and the question should always open on "Sí" so a quick confirm does not silence the music by accident.

The splash loader creates splashImage from the "logo" sprite and sets loadStage to 1. It then sets splashImage to null at once. Any repaint that reaches the splash screen after that has no logo to draw, so it shows only the background. Dropping that null assignment keeps the logo available. In the menu, case 4 switches screenMode to 6 without going through setupMode, so cursor keeps whatever value the menu left. Pressing Left in the menu moves that two-choice cursor, and the question then opens on the wrong answer. Calling setupMode there would probably reset more than the cursor, so I would only set cursor to 14, the first choice.

The tests need to cover both fixes. For the splash, I paint screens[0] into an off-screen image the size of the screen and check that the pixel at centerX, centerY is not white. This assumes the logo covers the centre. For the sound option, I press Left before choosing option 4, then assert that auxMode is 6 and cursor is 14. Down plus Select must still turn musicOn off. Phone.choose should stop after one turn of the six-option wheel, so a test that is not at the menu fails instead of looping forever.